ApiClient, SystemSettingActivity_ and LimitBreakfastActivity_ fetch their mission/account/objective service from the alarm scheduler singleton, and they don't even call it the same way. Every consumer should get this service from one consistent shared provider, so all screens and the API client share the same instance and state.

Right now ApiClient fills missionStore with AlarmScheduler_.getInstance_(context_). SystemSettingActivity_ does the same for accountService, but LimitBreakfastActivity_ calls AlarmScheduler_.getInstance(this), without the trailing underscore, for objectiveService. So the service comes from an alarm-scheduling component, and the entry point differs between callers. That makes it unclear whether they all get the same instance. I'm pointing all of them at DialogHolder.getInstance with the same context argument and swapping the import. I'm not adding a wrapper around AlarmScheduler_, because that would keep the odd dependency and the two-entry-point split.

I need to check that the declared types of missionStore, accountService and objectiveService accept what DialogHolder.getInstance returns. Other classes that read from AlarmScheduler_ for this purpose probably need the same switch, so I'll search for every call. Once the calls are gone, the AlarmScheduler_ imports have to go too. A test should confirm that ApiClient and both activities end up with the identical DialogHolder instance.